When the audio service connects, this callback routes its work through numbered `access$` helpers on the activity, such as `access$6400`, `access$7200`, `access$7300` and `access$6700`. It also calls service and playlist methods (`configure`, `matches`) whose names do not match the rest of the player code. Nobody can tell from the callback what happens on reconnect. The callback should state plainly what it does: pause progress updates when paused, sync the playlist, do first-time list setup, and refresh the mode indicators. It should use the same names as the sibling connection classes.

Right now `onServiceConnected` works like this. It calls `access$6400` when the service state is `PlayerState.Paused`. It adopts the service's playlist when `playlist.matches(servicePlaylist)`, or hands the activity's list over when the service's list is missing or empty. In both cases it calls `refresh()` and then `configure(access$4600())`. While `autoPlayPending` is set, it runs `access$7200` and `access$7300`. At the end it always calls `access$6700`. What the numbered helpers do is unclear from their names.

I'll replace them with direct calls on the activity:
- `pauseProgressTicker()` when paused.
- `updateListAdapter(getListView())` for the first-time list setup, followed by setting `autoPlayPending = false`. My guess is that this is what `access$7300` amounted to, which still needs a check.
- `updateModeIndicators()` at the end.

On the service and playlist side, I'll use the shared names `setAutoResume` and `isSamePlaylist`, which the sibling connection classes are moving to as well. The playlist and service classes, plus any other callers of `configure` and `matches`, need the same renames.

`access$3900` and `access$4600` stay as they are. The stale comment above the `autoPlayPending` check still needs a look.

Tests should pin down the following:
- A paused service pauses the ticker.
- A matching non-empty service list becomes the activity's playlist instance.
- `autoPlayPending` goes from true to false after one adapter update, and only when both the playlist and the service are non-null.
- The mode indicators refresh on every connect.